The SDK checks in ParcelableListUtils compare Build.VERSION.SDK_INT against the bare number 29. Readers have to remember which release that is, and lint cannot link the guard to the API it protects. The checks should read as named Android versions, with no change in behaviour.

ParcelableListUtils has two paths. On SDK 29 and above, writeParcelableListCompat hands off to Parcel.writeParcelableList, and the read helper hands off to readParcelableList with the class's own class loader. Below 29, both fall through to a manual size-and-loop path. The guard is the raw literal 29. That works, but it hides which release the check means. I'm putting Build.VERSION_CODES.Q in its place, since it has the same value, and the same kind of swap is being made in related places: Q for 29, R for 30, P for 28, and named LinearLayout and Gravity constants instead of 1.

The comparison stays greater-than-or-equal, so device 29 still takes the framework path and 28 still takes the fallback. That boundary is what a test should pin down. A round trip of a list through a Parcel should give the same elements on both sides of the threshold, including an empty list. Other raw SDK literals in the project probably deserve the same treatment, but each one needs a look.